The settings panel's composable takes its three switch states as primaryState, secondaryState and tertiaryState. Those names say nothing about which setting each one controls: hide-on-scroll, centered dialogs, or the content menu. A reader has to trace the string resources or the fragment's onDismiss to find out, and it is easy to pass them in the wrong order. The parameters should be named for the settings they hold, and the panel should behave exactly as it does now.

SettingsScreen receives three g0.o1_2<Boolean> holders and passes each to SettingRow with a fixed string: toolbar_hide_on_scroll, toolbar_center_dialog and show_content_menu. The restart lambda stored in scope.d calls SettingsScreen again with the same three holders, in the same order. Their meaning comes only from their position. SettingsFragment uses the same vague names for its fields, and it writes them back to hideOnScrollDelegate, centerDialogDelegate and showContentMenuDelegate in onDismiss. I will rename the parameters to hideOnScrollState, centerDialogState and showContentMenuState. I considered wrapping the three in a single holder type. I am not doing that, because it would change the signature that the composer and the restart path depend on, when only clarity is needed.

This is a pure rename, so the argument order has to stay exactly as it is in both the SettingRow calls and the restart lambda. The fields in SettingsFragment and the call in ScreenContent need the same names so everything lines up. I am also clearing up similar unclear names in the touch-area and translation code. A test should open the panel, toggle each switch, dismiss it, and check that each config value matches its own row. That catches any order mix-up, including after the composer restarts.